In the current-order detail binding, two local variables tied to the `isUpcomingHistory` LiveData have names that do not match what they hold. `currentOrderDetailModelIsUpcomingHistoryBooleanFalseJavaLangObjectNull` holds the unboxed boolean. `currentOrderDetailModelIsUpcomingHistoryGetValueJavaLangObjectNull` holds the raw `getValue()` result. Their suffixes point to literals that appear nowhere in the expressions, which makes the visibility logic harder to read and review. I want names that say plainly what each variable holds, in line with the naming used in the other bindings being tidied. The behaviour of the layout must not change.

The method first reads `isUpcomingHistory` from `mCurrentOrderDetailModel` and stores its `getValue()` in a `java.lang.Boolean`. It passes that value through `ViewDataBinding.safeUnbox` into a local boolean. It then uses the boolean twice. First, it ORs `0x50L` into `dirtyFlags`, or takes the other branch. Second, it works out two visibility ints by ternary, one VISIBLE/GONE and one GONE/VISIBLE. All of this happens only when `dirtyFlags & 0x7L` is non-zero.

The trouble is the names. The boolean ends in `BooleanFalseJavaLangObjectNull` and the Boolean ends in `GetValueJavaLangObjectNull`. There is no `false` literal and no null comparison in those expressions, so the names suggest a fallback that is not written there. The comments above each read spell out the real expressions. One is `read currentOrderDetailModel.isUpcomingHistory.getValue()`. The other is `read androidx.databinding.ViewDataBinding.safeUnbox(currentOrderDetailModel.isUpcomingHistory.getValue())`. Names built from those expressions would be honest.

So I am renaming, not restructuring. The Boolean becomes `currentOrderDetailModelIsUpcomingHistoryGetValue`. The unboxed boolean becomes `androidxDatabindingViewDataBindingSafeUnboxCurrentOrderDetailModelIsUpcomingHistoryGetValue`. The second name is long, and a short name like `isUpcoming` would read better. But the other bindings in this same cleanup derive names from the read expression. The change-password binding moves to `...GetValue` suffixes, and the language binding moves to `currentLanguageEqualsIgnoreCaseLanguageGetKey`. Following that scheme keeps these files consistent and lets each name be checked against its comment. The two visibility ints, `currentOrderDetailModelIsUpcomingHistoryViewVISIBLEViewGONE` and `...ViewGONEViewVISIBLE`, already describe their ternaries, so I leave them alone.

Edge cases are about keeping the nulls as they are. The comment says a null model, a null LiveData or a null value all unbox to false. In that case bottomLayout and itemLayout are shown and the cancel button is hidden. The boolean must still default to `false` and the Boolean to `null`. The null check on the LiveData before `getValue()` must stay, and so must the unconditional `safeUnbox` call. The dirty-flag masks and the `0x50L` OR stay untouched. The comment notes that nothing below checks those bits anyway.

The renamed boolean must be replaced everywhere it is used: its declaration, the `safeUnbox` assignment, the `if` that sets the dirty bits, and both ternaries. The Boolean must be replaced at its declaration, the `getValue()` assignment, and the `safeUnbox` argument. If any old name is missed, the code will not compile, so a build catches that quickly. The setVisibility calls further down use only the visibility ints, so they probably need no edit, but I will check. I will also check that no other file refers to these locals. They are method-local, so that is unlikely.

A test should bind the layout with `isUpcomingHistory` set to true, false and null, and also with a null model. With true, the cancel button is visible and bottomLayout and itemLayout are gone. In every other case it is the reverse. Running that before and after the rename shows the behaviour did not change.